From the second shot on, a shot's fall does not start over from the beginning; it carries on from where the previous shot left it. Scores below 1.0 (stored as a single digit such as "5") are not shown as 0.5. Every shot should start fresh, and sub-1.0 scores should read correctly.

When a swing begins, ShootGameScreen sets swinging to true and resultFrame to 0, then draws the base, ball and first stick frame. It never resets fallDistance, so every shot after the first probably starts from the value the last one left behind. I'll set fallDistance back to 224 in that same start-of-swing block. Keeping all the per-shot resets together means no path can reach a new swing with stale state. The sibling canvas has the same gap in its countdown and zoomFrame and needs the same fix. A test should check that a second shot starts its fall afresh.

In the score panel, scores are stored as tenths without a decimal point. The branch that handles them works on pointString, so a one-character value like "5" is not drawn as 0.5. I'll pad any single non-zero digit with a leading "0" before the existing length checks. "0" itself stays unpadded. The sibling canvas needs the matching pad on entryScore, and a test should pin "5" to 0.5.